When the interstitial ad fails to show on exit from the advanced exercises screen, the user stays stuck on that screen. Leaving it should always complete, just as it does after an ad is dismissed. Also, the loading dialog should not linger when no ad is available.

Today, on exit, AdvanceExercises waits and then calls interstitial.show if an ad is loaded, or finish otherwise. In onAdFailedToShowFullScreenContent it clears the interstitial, resets AppUtils.INTER_AD_SHOWN and dismisses the loading dialog, but never finishes. The exit the user asked for is silently dropped. In the no-ad branch it finishes without dismissing the loading dialog first, which probably leaves the dialog attached to a dying window.

I'll make the failure callback end with finish(), matching what dismissal does. I'll also dismiss the loading dialog before finish in the else branch. Retrying the ad or showing a message would delay an exit the user already chose, so finishing is the right outcome. ExcDetailsActivity and DayActivity get the same treatment; DayActivity starts its exercise screen instead. A Robolectric test using the ad-failure shadow should check that the activity finishes after the delayed show fails.